DateTime parsing and formatting can return wrong values or throw odd exceptions when several threads use DateTime at once. The cause is a single shared date formatter. Conversions need to stay correct under concurrent use, because the class is probably called from multithreaded code.

DateTime keeps one static dateFormat, which is probably a SimpleDateFormat. It uses it in two places: the string-to-Date parse in the parsing path, and the format of tempCalendar's time when building a new DateTime. SimpleDateFormat holds mutable internal Calendar state and is not thread-safe. When two threads parse or format at the same moment, they can corrupt each other's fields. That gives wrong dates, or exceptions such as NumberFormatException or ArrayIndexOutOfBoundsException.

I could make a new formatter per call or keep one per thread in a ThreadLocal. The smallest fix that keeps the existing static field is to synchronize on dateFormat itself around each parse and format call. I keep the critical section to just that call, and the calendar work and StringBuffer building stay outside the lock. Every other use of dateFormat in the class still needs a check so that it locks on the same object. A test should run many threads that each parse and format distinct known values and check that each result round-trips exactly.